The dialog fragments call unclear short methods such as w2() and e0() to get their context and layout inflater. Nobody can tell from those names what the code does. The dialogs should use the standard, readable Fragment API names, with the same behaviour, so the code is easier to maintain.

In RemoteAssistantDialog.onCreateDialog, the context for the VDialogBuilder comes from w2(), and the layout inflater for dialog_remote_assistan comes from e0(). Neither name says what it returns. From how they are used, w2() is probably requireContext(), since it has to give a non-null Context for the builder, and e0() is probably getLayoutInflater(). I'll check both against BaseDialogFragment and its Fragment parent before I swap them, so the behaviour stays the same. That includes requireContext() throwing when the fragment isn't attached, where a nullable getContext() would not throw.

The same cleanup applies to the sibling dialogs. ModifyFamilyRoleDialog, RemarkSetDialog and AuthorizeDialog also use p0/q0 for getString, j0 for getResources, o2 for requireActivity and d0 for getContext. Those should change at the same time so the naming is consistent. A test only needs to confirm that the dialog still builds. It should show the avatar, nickname and model name from the arguments when the fragment is attached.